The express list in this fragment gets out of step with the server. After a new keyword search, or after submitting an evaluation, later pages merge into stale data from the earlier query. A failed load-more also skips a page on the next attempt. Searches and reloads should start from a clean first page, and a failed page should be retried, so the list matches what the server returns.

Right now the success handler keeps `order` as the base that later pages merge into, and it sets it only when it is null. The only places that reset anything are `pageNumber = 1` in the evaluation-submit path and `totalCount = 0` in the search path. So after a search or an evaluation, `order` still holds the old query's first page, and load-more merges into that old result. Also, `order == null` can be true on a load-more, for example when page 1 came back empty. In that case a later page becomes the base, which is wrong. On failure, `pageNumber` has probably already been bumped before the request, so the next load-more asks for the page after the one that failed.

I'll clear `order` together with every `pageNumber = 1` reset, in both the submit and the search paths, rather than adding a separate refresh flag. The base is adopted only when the response is not a load-more. On error, I'll decrement `pageNumber` only when `isLoadMore` is set. I still need to confirm that the load-more path increments before the request. Tests should cover: searching twice and then loading more gives only the new query's rows; and a failed page-2 load, when retried, requests page 2 again.